The SNMP metadata classes for table entries, such as the IP address entry, raise SnmpStatusException with bare integers. Status 2 marks an unknown column, and status 4 marks a write attempt against a read-only column. Someone reading get, set or check has to remember what each number means, and the comments exist only to explain them. I want these error sites to say what they mean by name. Behaviour towards managers must not change, so the same statuses go back on the wire.

In this class, get falls through to a default branch that throws SnmpStatusException(2) for any column arc it does not serve; the comment says that is anything outside 1 to 5. Both set and check switch on oid[pos] and throw SnmpStatusException(4) for columns 1 through 5, because every column is read-only. They throw status 2 in their default branch. The codes are right, but they are bare magic numbers. The only clue to their meaning is a comment next to the first occurrence, and nothing stops someone from typing the wrong digit in a copy-pasted case.

SnmpStatusException already defines named constants for the standard SNMP error statuses. I plan to use SnmpStatusException.noSuchName in place of 2 and SnmpStatusException.readOnly in place of 4. I am relying on those constants holding 2 and 4, which is worth a quick check in the library before I commit to it. I could add private constants in each meta class, but that duplicates what the exception class already publishes and would drift across the many sibling classes. The same pattern appears in UdpEntryMeta, CodResourceEntryMeta, DimmEntryMeta, EcacheEntryMeta and probably other entry metas, so I am making the replacement across all of them together. The switch structure and the branch each arc takes stay exactly as they are.

There are no new edge cases, because the control flow does not move. A useful test still pins the contract down. It should call get with an arc such as 6 and expect status noSuchName. It should call set and check on each of columns 1 to 5 and expect readOnly, and on an unknown arc expect noSuchName. Each assertion should compare getStatus() to the named constant and also to the literal value, so a mismatch between the two is caught.